Picking an area, or searching, in the house filter screen should reload the list from its first page. Today the request reuses whatever page index was reached by scrolling. The area should be requested exactly once, and the area button should stay highlighted afterwards.

In HouseFilterActivity, the area select callback and the search editor action call presenter.getList with the current index. They pass 0 as the last argument, which means the result replaces the list. The search comment even says the index is not reset to 1. So after a load-more has advanced index, a new filter fetches a later page and shows it as if it were the whole list. My fix is to set index = 1 in both places before the request. Resetting inside the select callback, and not in the presenter, keeps load-more paging untouched. The other filter callbacks probably need the same check.

While I'm in the click listeners, I want them to guard each popup against null. The popups are probably built only after some data arrives, so an early tap would throw. That guard just ignores the tap.

In HouseBrowseTest I want to record the count of House.getHouseList requests before confirming the area. After settling, I assert that exactly one more was sent, which catches duplicate reloads. I also assert that tvArea shows #3EBD6E. The handler sets that colour only when the choice differs from the stored city id, and the chosen 3301062 probably does.